The article screens, both the regular one and the "Gn" variant, misbehave in three ways. First, opening the font dialog and pressing confirm without picking a size changes the stored size instead of keeping the current one. Second, tapping a link that no installed app can open, such as a custom-scheme link, crashes the screen. Third, when a new item is shown in a screen that is already open, the old page stays and the new one is stacked under it. Confirming should keep the size, an unopenable link should be ignored, and a new item should replace the page.

Both fragments read the stored size into `font_pos` when they load. The font dialog preselects `font_pos`, but the positive button saves `font_choice_pos`, the last tapped index. That field is only set when a choice is tapped. If the user confirms straight away, it probably still holds its default value, not the size on screen, so the stored preference and the text zoom jump. The simplest fix is to set `font_choice_pos = font_pos` right where `font_pos` is read, in `ArticleFragment` and `GnArticleFragment`. A -1 sentinel checked in the positive button would also work, but it adds a branch inside the dialog. Seeding the value keeps the button code as it is. I'll update the comment on `R.id.font_set` so it says that "nothing tapped" means "the stored one".

For links, `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent and calls `startActivity` in two places in each fragment. One is inside the confirmation dialog's positive button, the other is in the plain else branch; `GnArticleFragment` also adds `CATEGORY_BROWSABLE`. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException` and takes the screen down. I could check `resolveActivity` first, but on newer platforms that lookup can probably return null for apps that would open the link. Catching the exception around the call itself is narrower and leaves resolution to the system. All four call sites need the catch. The override still returns true, so the WebView does not try to load the unknown scheme itself.

For in-place replacement, `setInfoDetail` rebuilds the bottom bar, calls `initWebView`, then `initData`. `initWebView` probably creates a new WebView and adds it to `webview_linearlayout` without removing the previous one. Showing a second item then leaves two WebViews in the container, and the old one keeps running. The fragments already have `destoryWebView` (the spelling is odd, but it is the existing name). I want to call it before `initWebView` in both `setInfoDetail` implementations. Reusing the existing WebView and just reloading content would avoid a rebuild, but `initWebView` also sets up the settings, the client and the text zoom. Keeping one setup path is less risky. I still need to check that `destoryWebView` removes the view from the container and leaves the fields in a state `initWebView` can rebuild from.

Edge cases: `destoryWebView` on the first call, if `setInfoDetail` runs before any WebView exists, must tolerate a null. The stored font value could be outside 0 to 2. In that case the seeded choice equals it and confirming keeps it, which at least does not change what is stored.

The tests in `ArticleTest` should pin down all three behaviors for both activities. One helper confirms the font dialog without tapping, then asserts that `font_pos` in `SPUtils` is still 1 and the WebView text zoom is 90. Another helper turns on Robolectric's `checkActivities(true)` on the application so unresolved intents throw. It feeds a `citycard://` URL to the WebView client and asserts that no activity was started and nothing threw. It turns the check off again in a finally block so later assertions are unaffected.

A third helper takes the first fragment from the support fragment manager, casts it to `ArticleContract.View`, and calls `setInfoDetail` with a different id. It waits until the HTML contains the new item's text, then asserts that `webview_linearlayout` has exactly one child. In the general test, that runs after the closed-comments item, and in the Gn test it runs at the end. The font check in the general test goes before the existing "large" step so the default is still in place.